Messages that the user side sends to a customer agent are inconsistent. In two places, when a session has no ext content, the code builds a default avatar (picture, name, user id) but never attaches it, so the agent sees no avatar at all. One of those places also keys the user id as "id" instead of "uid". Image messages set their "time" field to the file id instead of a timestamp. Agents should always get a usable avatar and a real send time.

In both ext_content branches of UserMsgNoticeHandler, the blank-ext path creates an avatar JSONObject and fills it, then drops it. Only the non-blank path calls jb.put("ext_content", ...). So the message goes out without ext_content, and the nearby comment describes that as intended, even though the avatar object is clearly meant to be sent. I'll put the avatar under "ext_content" in both places and reword the comment so it says a default avatar is sent. The second block uses "id" for the user id where the first uses "uid". Consumers probably read "uid", since the parsed ext content and the other block use that shape, so I'll make both use "uid". I'm not adding a shared helper here. The fix stays in place and keeps the edit small, though the duplication is worth noticing.

In the image-message path, "time" is set to fileMessage.fileId, which is plainly the wrong field. I'll format the current time with DateUtils.formatDate(new Date(), "yyyy-MM-dd HH:mm:ss"). I still need to check that the other message types use the same format and that Date and DateUtils are imported. Tests should check three things: a blank ext content produces ext_content with pic, name and uid in both paths; a non-blank one is parsed through unchanged; and image messages carry a time string in that pattern, not the file id.